The chat transport tests are named after numbered work items, such as job1_, job3b_ and job6_, and their comments refer back to "job3's group". Those numbers come from how the work was planned. Someone reading the tests or a failure report cannot tell what they mean. I want the tests named so they stand on their own and read consistently with the other integration test classes. They must still run in the same order, because later tests depend on state that earlier ones leave behind. The comments should then describe the group directly, without pointing to a job number.

Right now each test method in this class starts with a jobN_ prefix. The sequence runs job1_ for connection and presence, job2_ for a stored text and its status, and job3_ for a group message. After that come job3b_, where B leaves that group and a file sent to it must not be stored, then job4_ for file upload and fetch, job5_ for blocking, and job6_ for resending after a dropped connection. The field comment on group3 says it is "the group A made in job3". The comment on groupFiles says "job3's group". The comment in job3b_ says "B leaves job3's group". The numbers mean nothing to anyone who lacks the planning notes they came from.

The prefixes matter for more than naming. They set the run order: these tests rely on running in a fixed sequence, and probably through a name-ascending method order like the one SettingsTest declares, though I still need to check this class's annotation. Shared static state makes this necessary. group3 is set in the group-message test and read in the leave-group test. The last test stops the server, so it has to come after everything else. If I dropped the prefixes and used only descriptive names, the order would follow the words and these dependencies would break. So I keep a sortable prefix but make it neutral. The letters a_ through f_ sort exactly as the job numbers did.

The pair job3_ and job3b_ needs care. The two tests belong together, since the second one uses the group the first one makes. One option is to give them c_ and d_ and shift the rest. I would rather use c1_ and c2_. That marks them as one unit and keeps d_, e_ and f_ as the file, block and reconnect tests, each with its own letter. The sort order holds, because c1_ comes before c2_ and both come before d_.

The comments also have to stop pointing at job numbers. The group3 field comment should name the test that creates the group, c1_groupMessageReachesEachMember. The comments in c2_ and on groupFiles can simply say "that group", since the context makes it clear. The sibling classes get the same treatment: ChatCallTest's job5a_ and job5b_ with its "issue 15, job 5" note, GroupsTest's job1_ through job5_, and SettingsTest's a_job6_ together with the "Job N:" Javadoc openers and the "issue 22" note. That keeps the convention the same everywhere. I also still need to look for any build configuration or run script that selects these tests by a job-prefixed pattern, because such a filter would silently match nothing once the names change.

No behaviour changes, so the check is that the class runs as before. The tests should run in the order a, b, c1, c2, d, e, f. c2_ should still find group3 set by c1_, and f_ should still be the one that stops the server, at the end. If the order came out wrong, c2_ would fail on a null group, or the earlier tests would run against a stopped server.